Dialog button sets and doModal() results are written as bare integers like 1 and 9 in several places: the paste offset prompt, the avatar editor, and the avatar chooser. That makes it hard to tell which buttons a dialog shows or which result counts as accepted. Use guiDialog's named button constants so the intent is readable and stays consistent.

In Paste, the offset dialog is built with a literal 1 as the button argument, and the result of doModal() is compared against 1 to decide whether to read the LocationPanel and build the translation. AvatarEditor compares against 1 the same way. AvatarChooser passes 9 to its guiDialog super constructor. Nothing here says what those numbers mean. I take 1 to be the OK flag, because the same number serves as the button set and as the accepted return value. I take 9 to be OK | CANCEL. I should confirm both against guiDialog's constants before swapping them in.

I'll use guiDialog.OK and OK | CANCEL rather than defining local constants. Local copies would just duplicate the magic numbers. Behaviour should not change as long as the constants match those values. AvatarEditor needs an import of thunderheadeng.gui.guiDialog. A test could check that accepting the offset dialog still yields a translation and that declining returns the identity transform.